The live mode response classes in com.ralsavik.apiv3.livemode mark their fields with an annotation imported from com.google.gson.s.c_2. That is not Gson's field-naming annotation, so the JSON keys these classes declare ("maxframe", "h264bitrate", "super" and so on) are probably not honoured when the live mode list is parsed. The encoder settings for WiFi and 3G should fill in from the server's response under exactly those keys, using the standard Gson library, so the app picks up the right bitrates, frame sizes and flags.

LiveModeParamsDetailResponse is a Kotlin data class with eighteen constructor properties. Each one has @c_2 with a lowercase JSON key, and c_2 is imported from com.google.gson.s. That name is unclear, and Gson's own key-mapping annotation is SerializedName in com.google.gson.annotations. Several keys cannot be derived from the Kotlin property names anyway: soundkhzmode versus soundKhzMode, motionfirst versus isMotionFirst, super versus isSuper. So unless Gson really honours c_2, those fields will probably stay at JVM defaults after parsing, or fail outright.

The fix is to import com.google.gson.annotations.SerializedName and put it on every property in place of @c_2, keeping each key string exactly as it is. I would rather not keep the odd import, or switch to a field naming policy. A policy cannot produce keys like "super" for isSuper or "3G" for threeG, so explicit per-field names are needed. The same swap applies in LiveModeParamsResponse, which uses the keys "WiFi" and "3G", and in LiveModeResponse. Any other file that imports com.google.gson.s.c_2 still needs a look. In LiveModeResponse I am also renaming requireCamera to isRequireCamera to match the is-prefix used for isSelectable, so callers of that property have to be updated.

A test should deserialize a sample live mode JSON containing WiFi and 3G blocks through Gson. It should check that values arrive in the right fields: the bitrate of each codec and the h264 max bitrate, the separate opus and aac stereo bitrates, movieWidth and movieHeight, and the Boolean flags, especially isSuper, isLockFps and isMotionFirst, which are easy to leave false.